FlowRow misbehaves in three common situations. When its parent imposes a minimum width (for example a full-width modifier), every child is stretched to that width, so each child ends up alone on its own row instead of wrapping naturally. When it sits in a horizontally scrolling or otherwise width-unbounded container, it tries to size itself to the infinite maximum width and fails. In right-to-left layouts, row alignment ends up mirrored twice, so rows sit on the wrong side. FlowRow should keep children at their natural size, size sensibly without a width bound, and align rows correctly in RTL.

Right now FlowRow measures each child with the incoming `constraints`, offset by the horizontal gap plus one pixel. Because that keeps the parent's `minWidth`, a parent that pins a minimum width forces every child to at least that width. Each child then fills the row and gets wrapped onto a row of its own. The remaining-space tracker `rowConstraints` is also reset to the raw `constraints`, so it inherits the same minimum. I want one relaxed copy with `minWidth = 0`, and I'll use it both for measuring and for every reset of `rowConstraints`. The layout's own minimum should still be honoured, but only when choosing the final layout size, not when measuring children.

The layout width is always `constraints.maxWidth`. Under a horizontal scroll that value is `Constraints.Infinity`, which is not a valid size to pass to `layout`. Filling the bounded width is still worth keeping, because the alignment needs slack to shift rows. So I'll keep that path and only change the case where `hasBoundedWidth` is false. In that case the width becomes the widest row, coerced up to `minWidth`. `rows.maxOf` is safe because the last row is always added after the loop, so the list is never empty, even with no children.

For alignment, I pass the ambient `layoutDirection` into `align`, then place with `placeRelative`. `placeRelative` already mirrors the x coordinate in RTL. An offset that was already computed for RTL gets flipped a second time, so Start ends up behaving like End. The fix is to compute the offset as if the direction were LTR and let `placeRelative` do the single mirroring. The other option is to keep `layoutDirection` and switch to `place`, but then the per-child `baseX` accumulation would also need flipping, which is messier.

Tests should cover three things. First, a parent with a minimum width equal to its maximum and several small children: they should pack onto one row at their natural widths. Second, a FlowRow inside a horizontally scrolling container: it should measure without failing and report the widest row's width, and no less than `minWidth`. Third, an RTL layout with Start alignment: a short row should sit against the right edge, and End should put it against the left. An empty FlowRow in an unbounded container is worth one check too.